When a tone reply or translation is applied, the keyboard wipes text in the field before inserting the result, and the cursor position is ignored. Applying should replace only the text around the cursor as intended. The apply button can also be pressed before any result has arrived, and it should not be usable until one is ready.

When apply is pressed today, the code reads the extracted text and calls deleteSurroundingText with the whole text length before the cursor and zero after. That count only matches the field when the cursor sits at the very end. With the cursor mid-text, as in the test with setSelection(5) on "hello world", the before-count reaches past the start and nothing after the cursor is removed. I want the before-count to be extractedText.selectionStart and the after-count to be text.length minus selectionEnd. The same fix belongs in LanguageMain. I assume the extracted text covers the whole field. Whether the selected span itself goes away depends on how deleteSurroundingText treats a selection, and I still need to check that.

Apply is also enabled while a request is in flight. I disable it at the start of callApi, and of the translate call in LanguageMain, so stale or empty results can't be committed. It has to be enabled again once a response arrives, and I still need to confirm that path. The tests should assert that apply is disabled right after an option is picked, then wait for the result and tap apply.